In user search, if a shown user's connection changes while a search filter is active, clearing the search no longer brings back the original list. The full attendee list ends up with rows in the wrong places or wrong people, because the update lands at the filtered position. Clearing the search after any connection change should show exactly the same list as before searching, since people expect to return to the full roster unchanged.

When a user changes, the adapter collects display positions in updateMap and hands each to changeItem with that key. Probably changeItem writes into itemListAll as well as itemList at the same index. That only holds when nothing is filtered. During a search, display index 0 may be Chloe while full-list index 0 is someone else, so the full list is corrupted. addItem has the same kind of mismatch: it passes itemList.size() as the index, which counts the placeholder row and the filtered view. The remove loop also calls notifyItemRemoved(position) without stepping back, so after one removal later notifications are off by one.

I will not try to map each display position to a full-list index. I will update itemListAll by identity: walk it with a ListIterator and set a fresh AttendeeAdapterItem wherever the user equals the changed one, keeping its view type. Then I will update only itemList at the display keys, with notifyItemChanged and onLoadingFinished, and no longer call changeItem. addItem should append to both lists and notify at the last display row. For removal, decrementing position after notifying keeps the next row's position right. The test records the list text before searching, filters on "chl", posts a ConnectionChangedEvent for the first non-null adapter item (Chloe), clears the query, and asserts that the list text matches the original.